In the map fragment, a few local names say the wrong thing and slow down anyone reading the code. In the marker-click handling for edit mode, the value kept in `selection` is a farm property id, but the local is named as if it were a farm id. The JSON parsing loop calls each entry `job`, and the background task's `doInBackground` parameter is called `arg0`. I want names that match what each value holds, with identical behaviour: the same selection toggling, the same parsing and the same network calls.

In the marker click path for edit mode, the code looks up the `FarmPropertyInfo` for the tapped marker. It turns `getFarmPropId()` into an int and uses that int to test, add to or remove from `selection`. The comment just above already says selection holds farmPropId values, not marker tags. Yet the local is called `farmID`, which suggests a different entity, the farm rather than the property inside it. A reader can easily think selection holds farm ids, or mix it up with `markerID` sitting next to it. I rename it to `farmPropID` so the name matches the getter it comes from and the comment.

The explanatory comment about removing by position also names the variable. It warns that calling remove with an int would remove by index, which is why the code calls `indexOf` first. I change the name inside that comment too, so it still points at a real variable. The logic stays as it is. It still removes by the position returned from `indexOf`, and `contains` and `add` still take the same value.

In the parsing loop over `farmProperties`, each element comes from `getJSONObject(i)` and is bound to `job`. Nothing about it is a job. It is just the JSON object for one property. Since the loop reads about twenty keys off it, the odd name appears many times. I rename it to `obj` throughout the loop body. Every `getString` call keeps the same key string, including the `"farmPropID"` key, which is a literal and not affected by the Java rename. Every `isEmpty` check, `Double.parseDouble` and `Integer.valueOf` call stays in the same order. The comments about `getString` throwing on a missing key and `Integer.valueOf` rejecting decimal text still describe the code accurately, so they stay.

For the async task, the `doInBackground(Void... arg0)` parameter gets the name `params`, the usual name for this override. Parameter names are not part of the method signature, so the `@Override` still matches. I need to confirm the method body never refers to `arg0`. If it did, the compiler would flag it at once, which makes this a safe thing to check.

I keep the new names specific rather than longer or more descriptive, such as `propertyJson`. `obj` stays short in a loop that uses it on nearly every line. `farmPropID` mirrors the existing getter and JSON key. Before renaming I check that neither `farmPropID` nor `obj` already exists in the enclosing scope. A clash would either fail to compile or, if a field shared the name, quietly shadow it. Looking at the surrounding methods for a field named `obj` or `farmPropID` is worth doing before I call this done.

No other file needs to change, since all of these names are local. A test cannot really catch a rename, so the checks are that the module compiles and that behaviour is unchanged. In edit mode, tapping a marker twice should select it and then deselect it, leaving `selection` empty. Loading the property list should fill `mFarmProp` with the same fields as before.